The media detail lambda has fallen out of step with the shared UI helpers. It stores and passes on a download-status object where the detail screen expects a content description, and it calls the media detail composable on a helpers class that other code no longer calls. The wanted outcome is a lambda that renders the media detail screen from the content description, in line with its other callers.

MediaDetailLambda holds a DownloadStatusStore in its details field and takes one in its constructor. When invoked, it calls UiHelpers.MediaDetailContent with the stored fields, the composer and a changed value fixed by updateChangedFlags(7). Other callers have already moved on. The inner page passes the content description into MediaDetailContent from app.ui. The fetch continuation now holds a ContentDescription. The overlay's DispatchCallback and PlayerContentAction call the Kt helper classes without a composer or flags. This lambda is the stale one: its field type and call target no longer line up with what the detail content consumes.

The fix is to retype the field and constructor parameter as ContentDescription and to call UiHelpersKt.MediaDetailContent with the ten captured values only, matching the DispatchCallback call. The $$changed local is still computed but is no longer used, and I leave it as it is. The composer argument goes unused as well. Whoever constructs MediaDetailLambda probably passes a DownloadStatusStore today, so those sites still need a look and must hand over the content description instead. A test should build the lambda from a ContentDescription, invoke it, and check that the detail content receives that same description and the same flags and callbacks, in the same order.